In the ActionHandler branch that writes a "REJOIN_CHAT" entry into a chat document's "chat_data" collection, the map being written is named `jHashMap`. The name says nothing about what the map holds. I want it renamed to say what it is, so the code reads clearly, with no change in behavior.

Right now this branch casts `value` to `Long?` as `addedOn` and builds a hash map with "action" set to "REJOIN_CHAT", "addedon" set to `addedOn`, "agent_id" set to null, and the other fields. It then sets that map on a new document under `target`'s "chat_data" collection. The document ID is "LIVE" plus the current time plus a random int. The variable is called `jHashMap`, which only repeats its type. A reader has to scan the entries to learn that it is the rejoin message being posted.

I'll rename it to `rejoinMessage` at both places it appears: where it is declared and where it is passed to `set`. Nothing else references it, since it is local to this block. The map contents, the document path, the null-safe chain on `target`, and the listeners on the returned task all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behavior, such as which fields get written and that nothing is written when `target` is null, should stay pinned by whatever tests cover it now.